Several names in the media stream code are misleading. The stream monitor takes a constructor argument with the same name as its public audioMuted flow, although the argument is only a fallback used when neither a connected remote stream nor a local stream supplies a value. Its connection-state callbacks also label their two state arguments in a way that suggests the wrong order. Clearer names are wanted, with no change in behaviour, so readers stop misreading which value is which.

MediaStreamMonitor takes a constructor parameter called audioMuted and also exposes a property called audioMuted, the StateFlow over mutableAudioMuted. In the initializer for mutableAudioMuted, the bare name refers to the parameter, so the code is correct, but a reader can easily take it for the property. The parameter is really the last fallback: the initial value is the remote stream's remoteAudioMuted when that stream is CONNECTED, otherwise localStream's audioMuted, and the parameter only when both miss. I'll rename it fallbackAudioMuted. The two connectionStateDidChange overrides, for RemoteStream and LocalStream, call their arguments old and new. My reading is that the SDK passes the current state first and the previous one second, so those labels suggest the wrong order. I'll rename them state and previousState, which probably matches the supertype and avoids Kotlin's warning about parameter names that differ from the overridden declaration. Whether the supertype really uses those names still needs a check.

Nothing changes at runtime. The remote handler still reads stream.connectionState, not the arguments, and the local handler still does nothing. Callers that pass the fallback as a named argument must switch to the new name. The same clarity effort renames streamId and streamName to publisherUserId and publisherDisplayName elsewhere. A test should fix the three-way initial-value order: connected remote first, then local, then fallback.